Activity queries are split across two helper classes, ActivityQueries and ActivityQueries2, and a method named queryActivity in one of them actually returns chat messages. Callers can't tell which helper to use. I want a single helper class for activity queries, with names that say what each query returns.

Right now this member screen calls ActivityQueries2.queryJoinedUsers and queryUnjoinedUsers to fill its joined and unjoined layouts. It closes the first cursor before it reuses the variable. The other ActivityQueries class holds only a Message2 cursor query, and that query is confusingly called queryActivity. I'm folding the ActivityQueries2 methods into ActivityQueries and renaming the message query to queryMessages. That frees the queryActivity name for the method that returns an Activity2. Renaming ActivityQueries2's methods instead would keep two classes, so that isn't the fix.

In this file the job is mechanical: swap the import and both call sites, and keep the cursor handling as it is. ActivityContentActivity and ActivityNewActivity change the same way. In ActivityContentActivity the chat cursor call has to become queryMessages, because the name queryActivity now returns an Activity2. I still need to search the rest of the project for any remaining ActivityQueries2 references. A test should check that the joined and unjoined lists for an activity are the same as before.